The request interceptor and the login screens check for empty strings through a helper called `f0.a`, whose name is unclear and says nothing about what it tests. These calls should use the standard, readable `StringUtils.isEmpty`, so the token and app ID checks are easy to read without changing behaviour.

In `EncryptionInterceptor` today, `f0.a` decides two things. It adds the `Authorization` header only when `UserManager` returns a token that it reports as non-empty, and it adds the `appId` header and `baseHeader.setAppId` only when the app ID from `DressNativeManager` is non-empty. The same helper is spread across `UserRepository` and the login fragments, so I am replacing every call in one sweep rather than only here. I also keep the import set consistent, and I leave the other `d.b.a.b` helpers (`d_2`, `k0`, `j_2`) alone.

The swap is only safe if `f0.a` means "null or zero length". I still need to confirm it does not trim whitespace, because `StringUtils.isEmpty` does not trim; if `f0.a` did, `isTrimEmpty` would be the match. I also need to check that the blankj utilcode dependency is declared in the build.

A test should pin down these cases:
- A null token adds no `Authorization` header and does not throw.
- An empty token also adds no `Authorization` header.
- A real token is passed through as the header value.
- The `appId` header appears only when the app ID is non-empty.